The download presenter can hand the wrong file to the view. If a second download starts before the first finishes, the first download's callbacks write into, report and clean up the second download's file. When the server answers with an error status and no body, the view is still told the download completed and is given a file that does not exist. Each download should write, report and remove only the file it was started for. A response that produces no file should show a download error, not a success.

Right now startDownload reassigns the public destFile field and then queues work that reads getDestFile() when it runs, not when it was queued. The comment on the field says so outright. Several places depend on that late read: the body-writing path passes it to downloadToFile, the main-thread completion runnable passes it to onDownloadComplete, and the failure path checks it and deletes it on the disk executor. If startDownload is called again for another url before the first call finishes, every one of those reads sees the newer file. The older download then overwrites the newer cache file, reports it as its own result, or deletes it. That last case is the worst, because a partial file is then taken as a cache hit by the next startDownload.

My fix is to capture the file in a final local, target, right after the assignment and use it in every callback. The alternative the code suggests is to cancel the previous downloadCall whenever a new download starts. That changes behaviour a caller might rely on, and a callback that has already been dispatched would still read the field. Capturing the file is smaller and makes each callback self-contained. I keep destFile as a public field, still assigned the same way, because other code probably reads it. Its comment needs rewording, since the callbacks no longer follow it.

For the error case, the completion runnable runs whether or not a body was written. A non-success response with a null body still reaches onDownloadComplete with a file that was never created. I check target.exists() in that runnable: if the file is missing, the view gets showDownloadError; otherwise it gets onDownloadComplete(target). Checking the file rather than the response status covers both the null response and the null body, and it is checked on the main thread just before the view is used. downloadCall is cleared via setDownloadCall(null) from the response callback, probably on a network thread, and detachView reads it to cancel. I make the field volatile so detachView sees the current value.

A test should start two overlapping downloads for different urls and assert that each completion reports its own file and that a failure in one never deletes the other's file. A second test should feed an error response with no body and assert that showDownloadError is called and onDownloadComplete is not. The existing cache-hit path, where the file already exists, should be checked to still complete as before.